The data-source classes carry names copied from other tables. The GPS data source has create and delete methods named after object chainages, and several query methods build lists named after track coordinates or speed restrictions even though they hold other types. Reading or calling this code is misleading. The wanted outcome is that method and local names match what they actually handle, with no change in behaviour.

In GPSDataSource, the method that inserts a GPS coordinate row is called CreateObjectChainage. The delete method is DeleteObject_Chainage. getAllGPSCoordinates fills a list called object_Chainages. These names were probably carried over from ObjectChainagesDataSource, and they make callers such as AnimationView read as if they were saving chainages. The same pattern shows up elsewhere. The lists of ObjectChainage and LineChainage are called trackCoordinates. WorkScheduleDataSource's cursorTo builds a LineChainage in a local named SpeedRestriction. There are capitalised locals like WorkSchedules and a MachineCoordinatesLogs parameter that holds a single log.

I want a pure rename. Changing signatures, return types or the query logic would turn a readability fix into a behaviour change. CreateGPSCoordinate keeps its boolean result and still returns true only for a row id above 0. DeleteGPSCoordinate keeps deleting by id. The renamed public methods break their callers, so AnimationView's two calls that save offline data have to switch to CreateGPSCoordinate. Anything else calling the old names or DeleteObject_Chainage still needs a look across the project, because the build is the real check here. A test does not need new logic. Existing tests should still confirm that creating a coordinate returns true and that it then comes back from getAllGPSCoordinates, and that deleting removes it.